SettingsTest carries its own copies of logic the shared test base already has, or should have. It has a variant of the logged-in start that ticks "save password", a lookup for a server item by id, and a reflective reset of the app's static state used to simulate a process restart. That reset duplicates what AppTestBase does before each test. Other test classes, such as the growing sync tests, need the same restart, lookup and login helpers. The settings tests should use one shared version of each, so that a fix in one place covers every test.

SettingsTest reaches a logged-in state in two ways today. The normal path is the inherited startLoggedIn. The other is a private startLoggedInSavingPassword that copies that routine and only differs by checking CbSavePassword on the login dialog. It also has a private find(collection, id) that walks server.state()'s JSONArray. Finally, it has a private static resetStatics that clears maps and collections and nulls or zeros the non-final static boolean, long, int, String and non-enum app-typed fields of ModelRepository, Screen and AppUtils. The offline-pending test then rebuilds MainActivity by hand with Robolectric.buildActivity(...).setup().

The problem is drift. The base class resets the same three classes before each test, but the copy here can fall out of step. Once it does, a restarted app in this test no longer matches a freshly started one. The same is true of the login copy. Its "term loaded" wait has to stay in line with whatever the base decides "loaded" means. That now needs to include waiting until Screen.isRefreshPending() is false, because the term switch's receiver refreshes the screen after the progress toast is gone.

My plan is to move everything into AppTestBase, since SyncTest needs the same pieces. startLoggedIn gets a boolean that sets the save-password checkbox to that value. The no-argument form delegates with false. The item lookup becomes serverItem and takes the server lock itself. restartApp destroys the controller, runs the same static reset used in setup, resets ShadowDialog and calls startApp. SettingsTest then calls startLoggedIn(true), serverItem and restartApp, and sheds the imports those helpers pulled in: CheckBox, MainActivity, Screen, Robolectric, the reflection classes, Collection, Map and JSONArray.

One alternative is to keep the helpers private in each test class and only fix the waits. That leaves two reflective resets to maintain. The setup reset is the one that matters, because it also sets authToken to "invalid". If restartApp left that out, the restart would differ from a test's first start, so one resetAppStatics should do both jobs.

Edge cases need some care. restartApp goes through startApp, which probably waits for the app and shows the login dialog when no password is saved. With the password saved, the pending-changes test expects no login and waits for the two pending objects to be read back. That check stays as it is. SettingsTest already wraps its edit of the server event in synchronized (server), and serverItem also locks on server. Since Java monitors are reentrant, taking the lock again inside that block is fine. Setting the checkbox explicitly to false in the default path is harmless, even if the dialog might remember an earlier state. Two fixes go into the base alongside this. The test should wait for the app's threads in @After, because the statics are shared with the next test. SettingsScreen should record selectedIndex before switching the term, so a repeated spinner callback doesn't start the switch twice.

To verify, the settings tests need to keep passing unchanged in behaviour. The restart test still has to list exactly the same two pending rows before and after restarting, show TvEmpty as GONE, and require no fresh login. The sync-link test still has to see the renamed appointment after the server changes it. SyncTest's new cases should use the same helpers, which shows they are general enough.